The saved-products store should live in the same shared database as the app's other tables instead of through its own separate helper. Today it has its own connection helper. After the move, saving a product must keep working, including when the database file was first created by another store.

Right now ExecutionQueryForSaved opens its database through DBConnectionSaved, passing REPORT_TABLE_NAME, and then compiles INSERT_REPORT once. I want it to go through DBConnection like the other stores. The catch is that DBConnection keeps every table in one file, and its onCreate only runs for the first helper that creates that file. That is ExecutionQuery's recently viewed table. If that store opens first, the saved table never gets created, and compileStatement on INSERT_REPORT fails because the table is missing.

Bumping the version or branching inside DBConnection.onCreate would tie the shared helper to every table's schema. So instead, right after getWritableDatabase, I run CREATE TABLE IF NOT EXISTS with the same columns, before compiling the insert. It has to happen in that order. This works whichever store opens the file first.

A test should open the recently viewed store first, then this one, and check that insertReport succeeds. It should also check that opening this store twice does not fail.